The app's observable state holders use an opaque type, d4.O_2. They are written through an unclear call, i(null, value), preceded by a bare getClass(). The settings view model should expose autoCopyEnabled and darkMode as standard kotlinx MutableStateFlow values, as app-wide state and other holders do, so callers get a readable, conventional API.

Right now SettingsViewModel builds autoCopyEnabled and darkMode as new d4.O_2 instances, seeded with TRUE and FALSE. Elsewhere, writers to these holders call getClass() and then i(null, value), which reads as a compare-and-set with no expected value. It is unclear without digging. Since kotlinx coroutines is already a dependency, MutableStateFlow is the clear choice. I create the holders with StateFlowKt.MutableStateFlow and keep the same initial values, so readers still see TRUE and FALSE at start. Wrapping d4.O_2 in a helper would still hide the semantics.

This has to happen across the codebase together. That means Flows, ClipboardRepository, RecentDeviceSaver, TaggedLambda, FactoryLambda and the test that seeds store.g, with each i(null, x) becoming setValue(x). Code that reads or writes these two fields, and the prefs syncing inside SettingsViewModel, still needs a check. A test should confirm the initial values and that setValue is observed through getValue.